The sync status page creates a new click lambda for dismissing the offline notice and another for dismissing the sync error. The settings screens already have a shared click handler that picks its action by kind. These dismiss buttons should go through that handler too, so every settings button is handled the same way.

In SyncStatusContent, each of the two dismiss callbacks is remembered through the composer: composerImpl.i(viewModel) checks for invalidation, and composerImpl.H() returns the cached value or Empty. When a new value is needed, the code builds a fresh lambda calling dismissOfflineNotice(viewModel) or dismissError(viewModel). ActionDispatch already acts as the one Action0 for sync-settings buttons, chosen by an int kind. Its kinds 1 and default currently call onPrimaryAction and onSecondaryAction. So I will point kind 1 at dismissOfflineNotice and the default branch at dismissError, with both returning Unit.INSTANCE, and build ActionDispatch(viewModel, 1) and ActionDispatch(viewModel, 2) at the two call sites.

The memoization stays as it is, keyed on viewModel. Kind 2 only works because the switch falls into default, so any future kind will hit dismissError. I probably need to check for other callers of onPrimaryAction and onSecondaryAction and make sure the Action0 import is correct. A test should confirm that each dismiss button calls the right view-model method.